The text animation picker reports the chosen animation through a listener named FilterListener, whose method is onFilterSelected. Nothing about it concerns filters, so anyone reading the text editing code or wiring up the picker is misled. TextPanel has the same problem with other listener callbacks that carry generic or wrong names. Please rename these contracts so each one says what it actually reports. The public setter on the animation fragment keeps its name, and behaviour must not change.

Today TextAnimationFragment holds a FilterListener callback. Both selection paths, the one that later refreshes loopAdapter and the one that later refreshes basicAdapter, call callback.onFilterSelected(anim) when the callback is set. The interface's own doc comment says it is "Called when a text animation is chosen," so only the name is wrong. I will rename the interface to TextAnimationListener and its method to onTextAnimationSelected, keeping the AnimationType parameter. The fragment's field, the setCallback parameter and the javadoc on onCancelClicked (cancel posts no session event and calls no such listener) change to match. I prefer a plain rename to adding a second, better-named interface beside the old one. An alias would leave the misleading name in use, and the implementers probably all sit in this codebase.

TextPanel implements this interface, so its import, its implements clause and its override need updating. In the same pass I am renaming the other vague contracts it implements. RangeListener becomes KeyboardHeightListener with onKeyboardHeightChanged, which already matches its log message. TextListener becomes FontListener, and onTextChanged2 becomes onFontSelected. onIndexChanged, onScaleChanged, onSizeChanged and onWidthChanged become onAlignChanged, onLineSpacingChanged, onBorderWidthChanged and onTextSizeChanged. Any other implementers or callers of these still need a look. No logic changes, so a test only needs to confirm that picking a basic or loop animation still delivers the same AnimationType to the registered callback and that cancel does not call it.